In the cart, tapping a product's desired ship date row does nothing. It should open a calendar for that product's shipping schedule, and confirming a date there should save it as the chosen ship date. That way buyers can pick when their handmade item ships.

CartActivity handles cart effects one by one with type checks. CartEffect.Chat, for example, opens alternatives when it carries an id. No branch exists yet for a ship date request, so when the view model emits one for a desired ship date row, nothing happens on screen. I'm adding a branch for CartEffect.ShowShippingDate. When its shippingDate is present, it shows a ShippingDateCalendarDialog built from that item's shippingDateCalendarDialogViewModel, through supportFragmentManager. The dialog's confirm then writes the chosen date using the row's arguments, so the activity doesn't have to read a result back. If shippingDate is null, the branch quietly does nothing, the same way Chat does with a null id.

The dialog is a fragment in an injected app. AppComponent probably needs an injector factory registered for it, or attaching it could fail. Since it has no members, a no-op factory is enough. A test should check that the effect shows the dialog and that a null shippingDate shows nothing.